ChallengeTest breaks when the first unit is already cleared by an earlier test. It resets the save, but it keeps using the old player object, and it crashes when the item list is empty. The test should start cleanly from a fresh profile regardless of test order.

When `first.isCleared()` is true, the test today writes literal default `saveFields` and `rankings` arrays. It calls `GameData.saveData()` and then `load()` on the same `Player2` it took from `GameCanvas.actorManager`. That object may still hold state from the earlier test, so loading into it probably does not give a clean profile. The fix builds a new `Player2`, stores it in `GameCanvas.actorManager`, and loads that. I also drop the duplicated literal and take the fresh save fields from `SaveTest.NEW_FIELDS`, cloned so this test cannot change the shared array. Rankings are no longer reset here, since this test does not depend on them.

A new profile probably has no items, so `save.getItems()` can be null. I count that as zero items and keep the later comparison of item count and power meaningful. A test should pin down that the challenge flow passes both with a fresh profile and after a run where the first unit is already cleared.